The Folder method named getChildCount does not count children. It returns a data/format version: Merger stamps tasks and metadata with it, profile creation takes it, and the board reader uses it to retry a parse. The name misleads readers into treating it as a size. Rename it so that it says it is a version.

Merger uses left.getChildCount() as baseVersion, which every task and metadata entry it creates carries. In the folder-merge path it also uses right.getChildCount() for createProfile and for the copyInto target version, and left.getChildCount() as the source version when copying missing items. Elsewhere, EmptyProfile returns 0 and BoardEntry returns 1, and BoardFileCodec feeds the value back into BoardJsonCodec.parse as a version. None of these is a child count; real children come from getChildren(). I am renaming the method to getDataVersion rather than computing anything new, so behaviour stays the same.

The interface change forces every implementer and caller to follow: EmptyProfile and its comment, BoardEntry, the BoardFileCodec retry, and these Merger sites. Implementations in files I haven't touched yet still need a look. An unrelated stub in DefaultModelFactory also moves, from removeAttribute to assignId, to match its interface. A test should pin down that merged output carries the source folder's version and that the EmptyProfile retry still parses with version 0.